The lazy view-model initializers in our fragments each rebuild ViewModelProvider's default lookup by hand. In IPTVChannelsFragment, for example, the code reads the canonical class name, builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key itself, throws its own error for local or anonymous classes, and casts the result. This is noisy and repeated in every fragment. It also copies a library-internal key format that could drift from the library. Each initializer should simply ask the fragment's provider for its view model by class, and behaviour should stay the same.

Right now PlaylistViewModel's invoke() takes IPTVChannelsFragment's ViewModelStore and a NewInstanceFactory. It builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, calls get(key, modelClass) and casts the ViewModel back. When getCanonicalName() is null it throws IllegalArgumentException. All of this repeats what ViewModelProvider.get(Class) already does. The hand-built path also needs its own ViewModel and ViewModelStore imports and a redundant cast. HomeFragment, SongAlbumsFragment, SongArtistsFragment, ImageOnlineFragment and CastControlFragment carry the same block. Some of them also add an Intrinsics.checkNotNullExpressionValue call.

I'll build the provider from the fragment itself, since it is a ViewModelStoreOwner, and keep the explicit NewInstanceFactory so that creation stays as it is. Then I'll call get(PlaylistViewModel.class). I'm keeping that factory rather than switching to a default-factory or delegate helper, so nothing about construction changes. The store stays scoped to the fragment. Lookups by class should still reach the same instance after a configuration change. I expect the library's get(Class) uses the same default-key format, but I should confirm that against our lifecycle version. The error for local or anonymous classes moves into the library, and it probably keeps its message.

The now-unused imports go in every file I touch. Any remaining Intrinsics imports need a look. A test should check that two invocations on the same fragment return the same instance, and that the instance survives recreation.